DropColumnOp casts the first element of DropColumnType's column list to ColumnType before reading its name. The generated Liquibase binding classes now give that list a concrete element type, so the cast is noise and keeps an otherwise unneeded import. Reading the dropped column's name should stay exactly the same.

When the change has no columnName attribute but does have a non-empty column list, DropColumnOp takes the first element of change.getColumn(), casts it to ColumnType, and calls getName(). The comment says it assumes there is just one. The cast only made sense while getColumn() returned an untyped or loosely typed list. With the regenerated Liquibase schema classes, the list is probably typed, so the element can be read directly. That makes both the cast and the ColumnType import redundant. An unused import would be flagged, and a stale cast could even fail to compile if the element type changed. I should double-check what the generated getColumn() actually returns before dropping the cast.

I'm keeping the behaviour the same. There is still a null check, then an isEmpty check, then only the first element is used. I'm not going to start handling multiple columns here, since that would be a separate change. Other ops that cast elements from generated lists probably need the same cleanup, and the binding generation config has to produce the typed lists. A test should build a DropColumnType with no columnName and one nested column, then assert that the op picks up that column's name. It should also check that an empty column list leaves the name unset.